When the coupons screen opens with a working connection, it shows the loading indicator but never loads the coupons. It should fetch and display them right away. After a successful response, the no-connection panel should no longer be visible.

Right now onCreate checks CommonFunctions.isConnectedToInternet. When the device is offline it shows ll_noconnection, and when it is online it only calls showLoading. The comment says the request goes out later, once the URL is built, but apparently nothing issues it on the online path. The user is left with a spinner and no data. The retry tap reissues the request using the stored URL, which suggests getCoupon already reads that field. So the simplest fix is to call getCoupon directly right after showLoading. I still need to check that the URL field is set before that point in onCreate. I'll also drop the outdated part of the comment.

There is a second problem. When a retry succeeds after the panel was shown, the panel stays visible on top of the data. So the Volley onResponse should hide ll_noconnection before it parses the JSON. I'm doing this in the response handler rather than in the retry handler so that every success clears the panel, whatever path triggered the request. A test should cover three cases: a first launch online fires exactly one request, an offline launch fires none, and a successful retry after an offline start hides the panel.